Fragments in the login flow navigate by passing bare string keys such as "main" or "changepw" to the login activity's fragment switcher. A mistyped key fails silently, and nothing links callers to the keys the activity actually handles. Callers should use names the compiler checks.

In this fragment, the toolbar's back navigation calls mLoginActivity.switchFragment("main"). The forget-password button in mobileLoginOnClick calls it with "changepw". ChangePasswordFragment, UserRegisterFragment, LoginMainFragment and the LoginTest test use other bare keys the same way: "login_by_pw", "main" and "registe". Each call only works if its string matches whatever LoginActivity compares against. A typo compiles fine and probably just fails to switch at runtime. Renaming a key means searching for strings across the codebase.

I'll have LoginActivity own public constants for each key and reference them everywhere. This fragment uses LoginActivity.FRAGMENT_LOGIN_MAIN and FRAGMENT_LOGIN_CHANGE_PW. I'll keep the string values the same so switchFragment's matching, and any frag("...") lookups in the test, probably still line up. I still need to check inside LoginActivity that its own comparisons use the same constants. A test should confirm that the back navigation lands on the main fragment and that forget-password opens the change-password fragment.